Our Hilt fragments each build their own ViewComponentManager.FragmentContextWrapper by calling the constructor directly, in both their layout-inflater and component-context setup. Context wrappers for fragments should instead be created through Hilt's own managed entry point, so every fragment gets its wrapper the way the library intends.

In TestDetailFragment, onGetLayoutInflater clones the inflater in a context made by calling new ViewComponentManager.FragmentContextWrapper(inflater, this). ensureInjected sets viewComponentManager the same way from super.getContext(). The other Hilt fragment bases repeat this pattern in both places. The direct constructor call bypasses the entry point Hilt itself uses when it makes the wrapper for a fragment. So I want every site to go through FragmentComponentManager.createContextWrapper.

I cast the result back to ViewComponentManager.FragmentContextWrapper. The fields are typed that way, and this keeps the surrounding code as it is. That includes the null check in ensureInjected and the be.d.p call. I have to make the same change in every fragment that builds the wrapper itself, not just this one. A test should check two things: that a view inflated through onGetLayoutInflater still sees a FragmentContextWrapper tied to this fragment, and that ensureInjected still fills viewComponentManager only once.